The interface that DiscoveryPresenter reports to is confusingly named. The outer DiscoveryView and its nested PermissionCallback read like a view plus a callback, but the nested type is actually the full tab view contract. Rename them so the tool, discovery and home-recovery tabs read clearly.

Today DiscoveryPresenter is typed as BasePresenter<DiscoveryView.PermissionCallback>. ToolFragment, DiscoveryFragment and HomeRecoveryFragment each implement DiscoveryView.PermissionCallback. That nested interface extends BaseView and carries showBtnOfNeedWritePermissionSuccess, and the outer type's doc says it is what the presenter tells all three tabs. Probably more callbacks sit alongside it, given the UserOperationRecordBean import. So "PermissionCallback" undersells what it is: it is the view side of a contract. I'll follow the usual contract pattern. The outer interface becomes DiscoveryContract and the nested one becomes DiscoveryView. The other option, flattening to a single top-level interface, would change the file's structure instead of just its names.

The rename has to reach every user at once. That means the presenter's type parameter and, in each of the three fragments, both the import and the implements clause. No method signatures change, so the fragment bodies should compile as they are. I still need to search for any other reference to the old names, including DiscoveryView used as a plain type. A clean build is the real test here, since runtime behaviour does not change.